After feedback is submitted, the success dialog shows. Once it is dismissed with Home and Feedback is opened again from More, the old result comes back: the "Feedback submitted" dialog reappears or the form still holds the old text. Each visit to Feedback should start with a fresh form.

In showFeedbackScreen, the screen collects model.submitState as LiveData and branches on the resulting ApiState. That state stays at its last result, and the awaitingResult flag is supposed to make each success or error open its dialog only once. Both the success and the error dialogs' onConfirm handlers hide the dialog, set awaitingResult back to true and reveal the backdrop. They never clear submitState, though. Re-arming awaitingResult while the last ApiSuccess or error is still sitting in submitState probably lets that stale result fire again the next time the screen composes. So reopening Feedback shows the old dialog instead of a fresh form.

The fix is to set model.submitState.value to null in both onConfirm handlers, alongside re-arming awaitingResult. The when on submitState then falls through to neither loading nor result, and the flag stays ready for the next real submission. I'd rather clear the state at confirm time than drop the re-arming, because retrying after an error still needs it. I'll update the comment to match. A test should submit feedback, click the dialog's Home, check that "Feedback submitted" is gone, leave and come back to Feedback, then assert that neither the dialog text nor "Great app" appears.